The folder browser still calls the old names of several shared APIs that have since been renamed: the audio config's list-binding helper, the wrapper's release and resume calls, the error reporter, and the playlist-creation calls on the library result and the create-playlist dialog. Other screens, such as the album screen, are moving to the new names at the same time. The folder browser needs to do the same so it keeps building, and so that binding the list, crash reporting and creating a playlist from the dialog keep working as they do now.

Today the folder screen builds its list wrapper with CoreState.getAudioConfig().bindAdapter, and its comment says the wrapper is released in onDestroyDelegate and resumed in onResume. When a SecurityException occurs while reading an audio file, it reports an IllegalArgumentException through provideErrorReporter().report. When the create-playlist dialog (code 10) confirms, it calls addPlaylist on the library result and then CreatePlaylistDialog.createPlaylist. The shared types now expose these operations under other names: wrapListView, stop/start, getCrashReporter().recordException, createPlaylist, and createPlaylist3. AlbumActivity switches to the same createPlaylist and createPlaylist3 pair, so these really are the current names and not per-screen choices.

I am doing a straight rename and keeping the behaviour the same. The lifecycle pairing stays as it is: stop in onDestroyDelegate, start in onResume. I update the comment so it names wrapListView and stop/start, because it documents that pairing. Start being called from onResume while stop only happens at destroy looks asymmetric, but that is existing behaviour and I am not changing it here. The exception text and the callback-code check stay untouched. The name createPlaylist3 is unclear, but it is the name the dialog uses now, so I follow it.

To verify, the screen has to compile against the new APIs. A check should confirm that confirming the dialog with code 10 still creates a playlist with the entered name, that other codes are ignored, and that a SecurityException on a file still sends a report through the crash reporter. Other callers of the old names probably exist elsewhere and still need a look.